The layout-loading method in AdMaterial has grown cluttered. The Native, Focus and Banner branches each declare default layout URL strings that are never used, plus a `layout` local that is always the empty string. The Interstitial and InterstitialFull branches copy their default URL into a throwaway `layout` variable before passing it on. This dead code misleads readers, who may think those URLs are in effect for Native, Focus or Banner. It also draws unused-variable warnings. Please tidy the method so that what each style actually passes to the template cache is plain to see. Runtime behaviour must not change.

Right now `loadLayout` branches on `style`. Each branch starts `progress` and calls `AdTemplateCache.getInstance().loadTemplate` with a layout string, an `AdType`, and a callback that stores the returned URL in `layoutUrl`. For Native, Focus and Banner, the string passed is a local `layout` set to "". The URL constants declared next to it, `LAYOUT_URL_NATIVE`, `LAYOUT_URL_NATIVE_OLD_TEMPLATE`, `LAYOUT_URL_FOCUS` and `LAYOUT_URL_BANNER`, are never read. For Interstitial and InterstitialFull, `layout` is just an alias for `LAYOUT_URL_PLAQUE` or `LAYOUT_URL_IMAX`.

This isn't a functional bug. It is noise. Unused URL locals suggest a default layout is in force when the cache actually gets an empty string. How the cache handles an empty layout is its own business, probably falling back to something by type, but that should be checked before anyone treats "" as significant. My goal is to make each branch say exactly what it passes.

I'll remove the unused constants and the `layout` locals. For Native, Focus and Banner I'll pass the "" literal directly. For the two interstitial styles I'll pass the named URL local directly. I'm keeping `LAYOUT_URL_PLAQUE` and `LAYOUT_URL_IMAX` as named locals because the name documents the otherwise bare address. I could merge all the branches into one call driven by a style-to-type map, since the bodies are nearly identical. That is a bigger restructuring, and it risks blurring per-style differences that the lines after each call may hold, so I'll leave the branch structure alone. I also won't start passing the unused Native, Focus or Banner URLs, since that would change behaviour.

The edge cases are simple. Every argument value stays identical to before, `progress.start()` still runs before each call, and the callbacks are untouched. Nothing outside this method should refer to these method-local names, so no other code should need to change here. I'll still search the project for the old URL strings, in case anyone assumed these locals were the source of truth.

A test should pin down that, for each `AdStyle`, `loadTemplate` gets the expected layout argument: empty for Native, Focus and Banner, and the plaque and imax URLs for Interstitial and InterstitialFull. It should also check the matching `AdType`, and that `layoutUrl` takes whatever URL the callback delivers. With a mocked or substituted template cache, that gives a before/after equivalence check.